The three helper classes used in the ADB connect chain inside RemoteDeviceManager have names that don't match what they do. The "Callable" is an Observable source, the "Function" only logs, and the "Mapper" publishes to adbConnected without mapping anything. Rename them so that each name says its role, and keep the behaviour exactly the same.

Today, when adbClient2 is present, the connect Observable is built from an ObservableCreate wrapping AdbConnectCallable. A doOnNext with AdbConnectFunction(adbClient2, port) is attached, and the Observable runs on a new thread via runOnNewThread. After onErrorReturn(PrintStackTraceFunction.INSTANCE), a second doOnNext with AdbConnectMapper(RemoteDeviceManager.this) follows. The classes' own docs describe them as a source that connects and emits the result or error, a side-effect logger of the result with the requested port, and a consumer that publishes to the manager's adbConnected. None of them is a Callable, a Function or a mapper, so the names mislead anyone reading the chain.

I'm renaming them to AdbConnectSource, AdbConnectLogger and AdbConnectedPublisher. I'm not restructuring them, for example into lambdas, because this task is naming only. The call site here changes to the new constructors. The operator order, the error recovery and the threading stay as they are. Any other references to the old names in the project still need a search, since a stale reference breaks compilation. A test should check that a successful connect still reaches adbConnected and that a connect error still doesn't end the stream.